The bottom sheet on the scan screen guards its view updates (count text, description text, divider and area visibility) through one of several overlapping null-guard helper classes in the aop_defensor package. Other screens do the same job through different helpers, some with unclear names. This makes the code hard to read and means the same guard is kept in several places. All of these guarded view updates should go through one shared helper class. The bottom sheet must behave exactly as it does today, including not crashing when a view lookup returns null.

Right now this layout sends every guarded view update through SafeViewUtil. On inflate it sets scanCountNum to "0" and hides the divider. The bottom-sheet state callback shows or hides the divider and rotates the arrow. In the STATE_COLLAPSED branch the arrow goes to 180 and the divider is hidden. refreshCountAreaVisibility hides scanCountArea when both leftArea and rightArea are GONE and shows it otherwise. The description setter updates leftArea visibility, scanCountDesc, and the empty-state description TextView. The count update writes ""+count into scanCountNum. The reason for the guard is that many of these views come from findViewById and could be null, and a null here should not crash the scan flow.

The problem is not how any single call behaves. It is that the package holds several classes doing the same thing. This file uses SafeViewUtil. A dialog elsewhere uses SafeViews. Another bottom sheet uses ViewDefensor. A dropdown menu uses classes named just d and f, whose purpose is unclear at the call site. NullSafeOps carries yet another set. Anyone reading a call has to check which helper it is and whether it really matches the others. I want one class, SafeCalls, to own setText, setVisibility and the related collection and string guards, and I want call sites to name it directly.

For this file I'm changing the import and pointing each call at SafeCalls. I could leave SafeViewUtil in place as a thin forwarder, the way NullSafeOps is getting aliases that delegate to SafeCalls. That would keep this file untouched, but it keeps the extra name alive, and the point here is fewer names in callers. I'm also not writing inline null checks. That would spread the same guard, and whatever reporting it does, across every call site again.

A few details need care. The empty-state call casts the result of emptyState.findViewById to TextView. SafeCalls.setText has to accept a TextView with a CharSequence, or this stops compiling. The count goes in as a String built from ""+count, and desc is passed straight through. Both should fit a CharSequence parameter. Visibility values are the View constants GONE, VISIBLE and View.GONE, so an int parameter is fine. Some calls in the file skip the guard entirely, such as emptyState.setVisibility and arrow.setRotation. I'm leaving those alone, because this change is about which helper is named, not about which calls are guarded. I also have to confirm that SafeCalls handles a null view the same way SafeViewUtil does. If one reports through CrashDefensorHandler and the other silently returns, that is a behaviour change I don't want to slip in unnoticed.

Beyond this file, I need to search for remaining SafeViewUtil users before removing or deprecating it. The same goes for the other helper classes being folded in, since other files are moving in the same direction. The dropdown menu's new imports include SafeCalls twice, and that duplicate should probably be cleaned up.

A test should pin down the visible behaviour. scanCountNum shows "0" after inflate and shows the count after an update. The divider is GONE after inflate and after collapsing, and VISIBLE in the other state branch. scanCountArea is GONE only when both side areas are GONE. setText and setVisibility on a null view must not throw. If SafeCalls reports nulls, the test should check that the report still happens.